The AndroidDevice helper class has small pieces of clutter that make it harder to read. Arrays go into a throwaway local before the return, one local has a misleading name in the root check, and the context is held in a variable only to call one method on it. Tidy these so the code reads plainly, without changing any behavior.

Two methods in AndroidDevice build a list of strings named result and then allocate a String array named ret only to hand it to toArray and return it. The rooted check stores the index of "test-keys" within android.os.Build.TAGS in an int called buildNumbers, which says nothing about what it holds. The music-pause method fetches GetContext into ctx just to call sendBroadcast once. None of this is wrong, but it is noise. The other small classes in the package are being cleaned up the same way, with empty constructors and a trailing bare return dropped, so this fits that pass.

I will pass the freshly sized array straight into toArray and rename the index to testKeysIndex. I keep the null check on TAGS and the comparison against -1 exactly as they are. I call sendBroadcast directly on GetContext. Behavior must not change: the returned arrays hold the same elements, the rooted result stays the same, and the pause broadcast still goes out. A quick check of those three is enough.